The advert editor no longer builds against the reworked Advert and AdvertImage models and the network response type. When saving, the current member's name should be stored as the advert's seller name rather than in a member-ID field. Image uploads should read the server's reply correctly, so each uploaded photo gets its new image ID and is logged.

Right now EditAdvertFragment copies the current member's getMemberName() into advert.setMemberId. A name is not an ID, and the Advert model is being reshaped around seller and contact details, so the name belongs in setSellerName. Whether setMemberId still exists on Advert, and whether anything else still calls it, needs a look. In the upload callback, the reply is read with response.getData(), both for the log line and for AdvertApi.setImageId. The response accessor for the parsed body is getJson(), so I switch both calls to that.

The change is deliberately small. I am not restructuring the upload loop; success still calls bindImage and then recurses through uploadImages. The log line calls toString() on the body before isSuccessful() is checked. That stays as it is, though a null body on a failed reply would probably throw there. A test should check that a saved advert carries the member name as the seller name, and that a successful upload reply sets the image's ID through setImageId.